The in-app shop page misbehaves in several small ways. When the page asks for the microphone or camera, the WebView grants access before the user has answered the system prompt, sometimes answers the same request more than once, and fires several permission dialogs at once. A push notification whose path lacks a leading slash opens a malformed address. If fetching the push token fails, the app crashes instead of carrying on without a token. The loading bar never appears while a page starts loading. The network listener is never released when the screen closes. All of these should behave correctly.

The page's media request goes through the webChromeClient's onPermissionRequest, which loops over request.resources with two independent if/else blocks. For an audio resource, the first block calls demandForPermission, and the second block, seeing that it is not video, falls into its else and calls request.grant. So the page is granted access immediately, before the user has answered, and a request with more than one resource can be granted several times. demandForPermission also calls ActivityCompat.requestPermissions three times in a row, with codes 105, 106 and 107. Those calls compete with each other instead of producing one clear prompt.

My approach is to keep the page's PermissionRequest in a field, permissionRequestFromPage, when any resource is audio or video capture. I then ask once for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA together under code 105 and return without answering the page. Requests without those resources are still granted straight away, once. In onRequestPermissionsResult I take the stored request and clear the field. I keep only the resources whose backing Android permission is actually held and either grant that subset or deny if nothing is left. I check ContextCompat.checkSelfPermission rather than reading grantResults positionally, because it reflects the real state. That matters when a permission was granted earlier or the system answers without showing a dialog. Resources other than audio and video pass the filter untouched. A second page request arriving while one is still pending simply replaces the stored one. I accept that for now.

The push redirect path comes from an extra and is concatenated directly onto the base URL. A value like "catalog" produces a host-glued address. I will prepend a slash when the path is non-empty and doesn't already start with one. Empty and already-slashed paths stay as they are.

In the token callback, the non-cookie branch assigns task.result. This is probably the failure branch. Reading the result of a failed Task throws, so a token server that can't be reached crashes the activity. I will set tokenForFirebase to an empty string there instead and still record the "GMS" service type, so no cookie gets written. In onPageStarted, the progress bar is only made visible in the else of the `view != null` check, which practically never runs. I'll show it unconditionally and keep the offline check for a non-null view. The network callback is registered as an anonymous object and never unregistered, so it outlives the activity. I'll hold it in a lateinit field and unregister it in a new onDestroy. It is assigned near the end of onCreate, so I should confirm that nothing returns early before that point. Otherwise the lateinit access could fail.

The tests need to pin these down. The fake PermissionRequest should fail if grant is called twice or after a deny. The page-request helper should judge success by "not denied" rather than "granted", because media grants now wait for the dialog's answer. A push extra of "catalog" must open the same catalog URL as "/catalog". A shadowed FirebaseMessaging whose getToken fails with an IOException must start the activity without crashing and leave no cookie for the shop. The existing test that runs without Play Services still expects its message and no cookie.

I'd also like coverage for the media flow itself. One case grants the permissions and checks that the page receives exactly the allowed resources. Another refuses them and expects a deny.